The analysis progress listener no longer fits the analyzer's callback contract. The analyzer now calls onPacketAnalyzed, onVideoFrameAnalyzed and onAudioFrameAnalyzed, with audio delivered as AudioSample. The listener must match that contract so it compiles and progress updates keep reaching the worker.

Right now AnalysisProgressListener extends AnalysisCallback as though it were a class. It overrides onPacket, onVideoFrame and onAudioSample, and each one hands its argument to worker.publishChunk and returns true. AnalysisCallback is an interface whose methods are onPacketAnalyzed, onVideoFrameAnalyzed and onAudioFrameAnalyzed, and the audio method now takes an AudioSample. So "extends" is wrong, and the @Override annotations point at methods that don't exist. The Analyzer also calls the new names directly and falls back to AcceptAllCallback when no callback is set.

The fix is to switch to "implements" and rename the three methods so they match the interface, keeping the bodies as they are. Adding bridge methods under the old names would be pointless, because nothing calls them. One thing to keep in mind is that Analyzer ignores the return value of the audio callback, so returning true there has no effect. It should stay anyway, to match the interface. A test should hand each kind of item to the listener, check that the worker receives it, and check that every method returns true.